The expedition battle request still uses the old user-token setter on BattleExpeditionRequest, which no longer matches the regenerated client protocol. On a win, the victory screen is given the player's plain exp where it should get total experience. Align the call and the values with the other battle APIs.

In connect, BattleExpeditionAPI builds a BattleExpeditionRequest and calls setUserToken with DataCenter.getCCUserToken(). The protocol classes now name that field the doodle id, so this has to become setDoodleId with the same token value. BattleMapAPI, TreasureFinishBattleAPI, GetShopDataAPI and PVPBattleAPI get the same rename, and the remaining request builders probably need a check too. In the win branch, stage.battleWin gets DataCenter.getPlayer().getExp() in both exp slots. The other battle APIs now pass getExpTotal() in the first exp slot, so I'm using getExpTotal() for both arguments.

I'm leaving the paired-argument layout alone. That means heroSelected twice, the {1, 5} ids, coin and expedition coin before and after, and the reward lists. The second exp argument therefore stays equal to the first, so no exp gain is displayed. BattleMapAPI passes result.getRetExp() there instead, but I won't switch to it without confirming that the expedition response carries it. A test should check that a win passes the pre-battle getExpTotal() in both slots and that the request carries the token as its doodle id.